The serial, TCP, Bluetooth and file printer ports each carry their own copy of the same close, write, read and clear-read-buffer logic around a pair of streams. Any fix to writing, reading or closing has to be made four times and the copies can drift apart. Each port should keep only what makes it different: how it opens. The behaviour callers see should stay the same.

Today SerialPort keeps its own FileInputStream and FileOutputStream fields. Its close shuts both, nulls them and sets STATE_CLOSED. Its write does nothing and returns -1 when out is null; otherwise it writes, flushes and returns the length. Read and clearReadBuffer hand off to the readStream and skipAvailable helpers on Port. TcpPort and BluetoothPort repeat this almost line for line. They close a socket rather than the streams, and FilePort repeats the write and close. I'll add an abstract StreamPort between Port and these classes. It holds protected in and out streams plus an optional Closeable connection. Close shuts the connection if there is one, then the streams, and marks the port closed. Read polls available() until the length is met or the timeout passes.

SerialPort then extends it and drops its fields and overrides. Its open has to assign the inherited in and out, and it needs no connection, so that stays null. The socket ports store their socket as the connection. Port's readStream and skipAvailable may then have no callers left, which still needs a look. Tests should pin down four things. Write returns -1 and read returns -1 once the port is closed. State is STATE_CLOSED after close. A read that times out returns the partial count. clearReadBuffer drains pending bytes.